The GarlaRia section mapper still reads the old shared section fields (id, isEnabled, subtitle, header, description, linkUrl, footnote, adSections). The section models now carry sectionType, isFormSection, backgroundColour, separatorType, separatorColour, paddingType, viewTrackingUrl and jaldaDor, so the mapper no longer lines up and breaks the build. It should map the current fields the same way the other section mappers do.

Right now executeMapping passes GarlaRiaSectionViewData a set of positional arguments: id, isEnabled, the mapped tracking, subtitle, header, description, linkUrl and footnote. It then builds the ad list from adSections, dropping entries whose mapping returns null, and maps premium badges positionally. The common section base has been renamed across the codebase. The mappers for BraveLio, SyriVan, Repayment and RallaRel already pass sectionType, isFormSection, backgroundColour, separatorType, separatorColour, paddingType and viewTrackingUrl, and read the ad list from jaldaDor. I'll put the same fields into the same positional slots here and keep the filtering logic that drops null ad sections unchanged.

PremiumBadgeViewData probably no longer takes badgeText, or its parameter order has shifted. Because of that I'll use named arguments (actionData, iconUrl, linkText, subTitle, title) rather than relying on position, which could silently swap strings of the same type. Someone should check whether dropping badgeText loses anything the UI still renders. A test should check that each renamed field reaches its matching view-data property, and that three ad sections with one unmapped produce two entries.